The explorer list item binding names its views and model in a way that fits nothing else in the project. The check box, file name text and icon text carry explorer-specific prefixes such as chkExplorer, tvExplorerName and txExplorer, and the bound item sits in an m_-style field. Other item bindings use plain role names such as checkBox and nameText. I want this binding to use the same role-based names as its base class and the other bindings, with no change in behaviour, so that code using the binding reads the same everywhere.

At present the explorer item binding keeps the bound FileInfo2 in m_vmModel. It refers to its three views as chkExplorer, tvExplorerName and txExplorer. In the constructor it clears the tags on those views and on the root LinearLayout. executeBindings copies m_vmModel into a local, reads checked, name and type, and builds the icon string from txExplorer's resources, using icon_file for files and icon_folder otherwise. Under dirty mask 0x3 it writes checked, name and icon into the three views. Under 0x2 only, which is the full rebind, it attaches the inverse checked listener. That listener reads chkExplorer.isChecked() and, if the local copy of the model is not null, writes the value back. setVm stores the item and then raises the dirty flag.

The field names used here are probably declared on the base binding it extends, ExplorerItemBinding2, and the model field is probably held there too. The project is moving to role names, and the other item bindings are getting the same treatment, for example title and subtitle, name, dateText and tvTitle. So this subclass has to follow, or it stops compiling against the base. I will rename chkExplorer to checkBox, tvExplorerName to nameText, txExplorer to iconText and m_vmModel to viewModel. The class comment names the model field, so I will update it to match.

I could leave the old names in place and add aliases, or add accessor methods. Either would leave two names for one view, and the goal is one consistent name. A straight rename touches only identifiers, so the logic stays as it is. I will also not reorder anything. The super constructor call still passes a TextView from bindsys[3] and an IconTextView from bindsys[2], and I need to confirm that the base constructor takes them in the order that puts nameText on the TextView and iconText on the IconTextView. If the two are swapped, the name and icon would land in each other's views with no compile error, because IconTextView is probably a TextView subclass.

Some details only need the rename carried through correctly. The icon lookup must still call getResources() on the icon view itself. The inverse listener must read the check box it is attached to and still check for a null model. setVm must set viewModel before it raises the dirty bit inside the synchronized block. The 0x2 guard on attaching the listener must stay as it is, so a new item does not attach the listener a second time.

Beyond this file, any adapter or fragment that reads binding.chkExplorer, binding.tvExplorerName or binding.txExplorer will need updating, and that still needs a look across the project. The layout ids may also be what the field names come from. If so, renaming the fields without renaming the ids, or the other way round, would cause a mismatch somewhere, so I want to check both together.

A test should bind a FileInfo2 for a file and one for a folder. It should then check that the check box state, the name text and the icon string (icon_file or icon_folder) appear in the right views. It should also toggle the check box and confirm the value is written back to the item. Binding a null item should clear the views without errors, and setting a second item should not attach the listener twice.